In the app.di3 package, UpdateUserUseCaseFactory still takes the catch-all AppModule as the object it calls to produce UpdateUserUseCase. That binding lives in the use-case module now, so this factory should take that module instead, as sibling factories in the package are being moved onto their own feature or use-case modules. The goal is for each factory to depend on the module that actually owns its provider method. That shrinks AppModule and makes it clear where each binding comes from.

Today UpdateUserUseCaseFactory holds a final AppModule field. It receives the module through its private constructor and through the static create method. The static provideInstance method takes an AppModule along with six resolved dependencies: a ThemeHolder, a DradarioHolder, a TrackEventUseCase, an UpdateStoryUseCase, an UpdateProfileParamUseCase and a SyncPremiumChangedUseCase. It uses that module to build the use case, and get() goes through provideInstance too. The six providers themselves are fine. The problem is only the module type, which points at AppModule when the method that builds UpdateUserUseCase belongs to a use-case module.

The fix is to change the module type in all four places: the field, the constructor, create, and provideInstance. I also need to add an import, because the target module lives outside app.di3. The odd part is that there are several classes named UseCaseModule. Sibling factories import them from app.di and app.di5, while this one needs the one in app.di13. I have to import that exact package, because a wrong one would only fail at compile time if it happened to lack the method. I could keep AppModule and have it delegate to the new module, but that defeats the purpose of splitting it up. I leave the provider fields and the order of the dependencies unchanged.

Everything that calls create or provideInstance with an AppModule probably has to change as well. That includes the generated component and any code that builds the use case directly through the static method. Those call sites still need a look. The app.di13 UseCaseModule must expose the same provide method with the same six parameters in the same order. A test should check that the component wires UpdateUserUseCase through the app.di13 module, and that provideInstance called with that module and six stub dependencies returns the module's result.